In the sound players, the check that decides whether playback is skipped has a name saying the opposite of what it does. It returns true when a sound type should stay silent, so every "return if enabled" guard reads backwards. The names should match the behavior, with playback unchanged.

In SystemMediaPlayer, play2 and resume2 both return early when isTypeEnabled(soundType) is true. In BaseSoundPlayer that function returns isSoundAllowed() for SOUND, isMusicEnabled() for MUSIC and true for every other type. Those helpers return the negation of getState().isLocked() and getState().isEnabled(). So "enabled" really means "should not play". The doc comment says other types are "always enabled", but the code makes them skip playback. The name and comment are inverted. The logic is what callers actually get.

I am only renaming: isTypeEnabled becomes isTypeOff, and the helpers become isSoundOff and isMusicOff. The comment is corrected to say other types count as off. I am not flipping the return values, because that would change behavior in every player at once. Whether the SOUND mapping to !isLocked() and the "other types are off" branch are actually intended still needs a separate look.

The same call sites in MediaSdkPlayer and SoundPoolPlayer change together with this one. In those two players, resume updates the play status before the check, while SystemMediaPlayer checks first. That ordering stays as it is. These are open functions, so any subclass or caller elsewhere that uses the old names needs updating. Tests should confirm that play2 and resume2 still skip or play for SOUND, MUSIC and other types exactly as before.